The API manager callbacks still cast the body of a typed `ResponseAPI` response to the type it already declares, for example `PrepaidTransactionResponse` and `List<TarikSaldo>`. These casts add noise and unchecked warnings. The code should rely on the generic type, and behaviour must stay exactly the same.

In the prepaid transaction callback, the branch that picks between reporting PTGI and polling the transaction status casts `responseAPI.getContent()` to `PrepaidTransactionResponse` twice. It does this once for the zero-id check and once to read `transactionId`. The response is probably already typed with `PrepaidTransactionResponse` as its parameter, so `getContent()` returns that type and the casts do nothing. The same pattern appears in the tarik saldo manager with a `List<TarikSaldo>` cast, and probably in other managers too, so I'll clean those up in the same pass.

I'm dropping the casts rather than adding a local variable or restructuring the branch, because the goal is purely cosmetic and the logic should stay identical. An id of 0 still produces the message with " Kode: PTGI." and status "2". Any other id still goes to `checkPrepaidTransactionStatus`. A null content would still throw just as before. Before removing each cast, I need to confirm the declared generic type so it still compiles. A test can pin the two branches: id 0 triggers the notify call, and a non-zero id is passed unchanged to the status check.